The location result listener, like several other listener classes, still uses meaningless names such as `i` for its constructor parameter and local switch variable. That makes it harder to see what selects each branch. Rename these to describe their role, without changing behavior.

In `LocationResultListener`, the constructor takes `(ChooseLocationActivity chooseLocationActivity, int i)` and stores `i` into the `kind` field. `onLocationFound` then copies `this.kind` into a local `i` and switches on it. The field is already called `kind`, so the opaque `i` hides the fact that the switch dispatches on the listener's kind. I'll rename the parameter and the local to `kind`, matching the field, and keep `this.kind = kind` so the assignment stays unambiguous. Shadowing the field with a local of the same name is fine here because the field is read only once, at the top.

`GenericClickListener` gets the same treatment (`which` and `target` in place of `i` and `obj`), and its now-unused `LevelMeterActivity` import is dropped. The work is purely naming, so no logic should move and the `Intrinsics` null checks stay as they are. A test should confirm that each kind value still reaches the same branch.